The test helper `Phone.surfaces`, which fakes the system creating or destroying surfaces for some views, looks up each view's fake surface holder twice. I want it to fetch the holder once per view and use that same object for both the callback list and the callback calls. Behaviour should not change.

Right now `surfaces` calls `shadowOf(v).getFakeSurfaceHolder()` and keeps the result in a local typed as plain `SurfaceHolder`. That type has no `getCallbacks()`, so the loop header calls `shadowOf(v).getFakeSurfaceHolder()` again just to reach the callbacks. Each callback then gets `surfaceCreated` or the destroy call with the first reference. Both lookups probably return the same instance, so this is more a readability fault than a bug. Still, nothing in the loop itself shows that the holder passed to the callbacks is the one that owns the list.

I'll declare the local as `ShadowSurfaceView.FakeSurfaceHolder` and iterate `holder.getCallbacks()`. That needs an import of `org.robolectric.shadows.ShadowSurfaceView`. I'm not casting inside the loop because the narrower type keeps it simpler. `FakeSurfaceHolder` is still a `SurfaceHolder`, so the `surfaceCreated` and destroy calls take it unchanged. The created/destroyed branching stays as it is. Existing tests that drive surfaces through this helper should pass untouched, which is what checks the change.